Every screen's initView repeats an explicit cast on each findView result, such as (LinearLayout) or (TextView). This is noisy and easy to get wrong. View lookups should assign straight to the typed field or local, with no cast, across all activities.

In QuestionDetailActivity.initView, each lookup (backView, titleView, rightView, contentView, loadLayout) casts findView's result by hand. The cast only repeats the field's declared type, so it adds clutter and no information. If a cast and a field ever disagree, the code does not compile. The same pattern appears in many other activities, so the cleanup has to cover all of them.

I drop the casts and let the assignment target drive the type. That means findView in the base activity has to infer its return type from the target, probably as a generic method; I need to confirm it works that way before relying on it. A bad id-to-type match still fails with a ClassCastException at runtime, just as the explicit cast did. Behaviour otherwise stays the same: the presenter is still created first, and the same ids are looked up. Compiling all the affected activities is the main check.